The comments list activity relies on single-letter local names that say nothing about what they hold. The share routine keeps the product code for the store link in a variable called `b`. The sort toggle takes a parameter `b` for the sort button and keeps the stored sort label in `a`. This makes the code hard to follow and easy to misread. The names should say what they hold. Behaviour must stay exactly the same: the same share text and store link, and the same toggling between the two sort labels.

The share handler declares `String b`. It fills it with `bookInfo.getBookUrl()` when `getDeviceType()` equals "G" and with `bookInfo.getBarcode()` otherwise, then passes it to `StoreLauncher.buildLinkUri` along with `getDeviceKind()`. In both branches the value is the code that identifies the product for the store link, so I'll call it `barcode`. The comment above the branch already calls the "G" case the alternate barcode, so the name fits both branches.

In `onSortClick`, `a` holds the current value from `getCommentSortCheck()` and `b` is the Button whose text is then set. I'll rename them `sortOrder` and `sortButton`. I'll leave the unused `View v` parameter alone, since its signature probably matters to whatever wires up the click. I'll also leave the logic as it is. The code checks for "등록순" and switches to "목차순"; any other stored value, even an unexpected one, goes back to "등록순", as the existing comment describes.

This is a pure rename. It has no edge cases beyond making sure every use of the old names is updated, including the `buildLinkUri` call and the `setText` call. Both `b`s are locals or parameters scoped to their own method, so nothing outside this file is affected. The same naming cleanup is happening across the viewer code, such as the adapter's ViewHolder fields and magic visibility constants. That work is separate and doesn't need anything from this file. No new test is needed. Any existing check on the share URL for both device types and on the sort toggle should still pass unchanged.